Two tests in FaqAndFeedbackTest, the feedback-form test and the camera-denied test, each repeat the same five-line setup. It sets the backend context, commits onboarding, signs in, and walks from the Profile tab through Write to us, Жалоба, Работа магазина and Цены и акции. The copies can drift apart, and the tests are harder to read than they need to be. I want that path written once and shared by both tests, with no change in what either test checks.

Right now both feedbackFormSendsTheAppealToTheChosenStore and aCameraDeniedForGoodOffersTheSettings start with the same setup. Each does a backendCall PUT to v1/context with purchase_method 1 and store_id 1, then calls setOnboardingIsCommitted on the ConfigRepository from koin and then signIn. After that each opens the app, waits for "Скидки", switches to tab 4 and clicks through the four feedback steps. Only the next step differs. The first test types the message and goes on to the contact step. The second touches "Add photo" and then the takePhoto view. The shared part is a fixed path into the app, so a future third test or a change to the menu wording would have to be edited in each copy.

I'll pull the setup into a private helper in the test class that returns the AppScreen at the message step. Each test then chains its own actions onto that result. Returning the screen keeps the fluent style the tests already use and lets the second test still reach form.activity. I considered a @Before hook and rejected it because the other tests in the class probably don't all want a signed-in session or this context. A short KDoc will name the path the helper walks, since the method name alone can't spell out four menu steps.

Order matters here. The backend context and onboarding flag have to be set before signIn and before open(), exactly as they are now, so the helper keeps that order. No test gains or loses an assertion. Both tests should still pass as they stand and check the same things.